The parameter of CurrencyListAdapter.updateList is named remainFavorites, but passing true only redraws and false reorders favorites to the front. The name disagrees with the doc comment and the log label "notifyOnly", which confuses callers. It should be renamed so it reads as what it does.

Right now updateList(boolean remainFavorites) sets count from items.size(). When the flag is false, it pulls the favorite currencies from SettingPref and reinserts them at index 0 one at a time. When the flag is true, it leaves the order alone. The doc comment already says true only redraws, and the log line already prints "notifyOnly:". Only the parameter name reads the other way. "remainFavorites" sounds like the favorites are kept at the front, yet a true value is the case that skips reordering. That mismatch is the whole problem.

I'll rename the parameter to notifyOnly and use it in the log call and the condition. Inverting the meaning instead would change behaviour and force me to flip every call site, so a pure rename is the safer choice. Java callers pass the flag by position, so they still compile unchanged. I should still skim them to check each passes the value it intends.